The route planner's stop actions, such as adding a stop, picking one on the map or choosing home or work for a stop, cannot yet work against the planner's state. The Java code behind them (MapPickCommand) has no way to read the stop list under its own name, build a changed copy of the route state, or tell the user that no further stop fits. We want those actions to update the route state directly and, when the stop limit is reached, show a "max stops" snackbar next to the existing notices.

Today RouteState is a Kotlin data class. It already exposes Java-facing aliases, status for result and detailed for detailsOpen, but nothing for places. Java cannot use Kotlin's copy with named defaults, so the stop actions have no clean way to change one field and keep the rest. The one-off notices live in an enum, RouteUiEvent, with NAV_FAILED, ALREADY_SAVED and SAVED. None of them means "too many stops".

My plan is to add a points field that mirrors places, plus a static copy in the companion object. It takes every field and a bitmask, and each set bit keeps the state's current value: bit 0 keeps places, and the bits go up to 512 for fitRequests. The unset nullable parameters are non-null asserted, except departure, which may be null. A caller that clears a bit but passes null fails fast, and I think that is fine here. I also rename the enum to RouteWarning and add MAX_STOPS. The view model's state and messages flows become a mutable flow type that Java can compare-and-set on. The snackbar lambda, sh, has to map MAX_STOPS to maxStops(), and the view model gains selectPlaceByType and clearSheet as the names these actions call.

Every reference to RouteUiEvent has to follow the rename. Because uiState now has a different type, tests that read uiState.getValue() should switch to getRouteState(). A test should show that copy with a full mask returns an equal state, and that clearing a single bit replaces only that field. It should also show that adding a stop past the limit posts MAX_STOPS and leaves places unchanged.